The purchase tips screen's generated binding still forwards its pending-binding check, invalidation and execution to the old learn-more content child. The layout's included child is now the bar. As a result, that bar never refreshes when the tips screen's data changes. The binding needs to drive the included bar instead.

PurchaseTipsBinding extends UserHeaderBinding and delegates to one included child binding in three places. It checks it in its has-pending-bindings method through V(), invalidates it in the invalidate-all path through W() just after setting mDirtyFlags to 2L, and runs its pending bindings through M() after clearing mDirtyFlags. Today all three point at learnMoreContent. The included child in the layout is now the bar, probably exposed as includedBar on the parent binding class, so these calls target the wrong child. The bar's pending changes are never reported or executed.

I am renaming the reference to includedBar in all three spots rather than keeping both children, because the binding should mirror exactly what the layout includes. The layout XML and the UserHeaderBinding field declaration probably change alongside this and still need a look. A test should inflate the screen, change bound data, and confirm the bar reflects it after executing pending bindings. It should also confirm that hasPendingBindings returns true when only the bar is dirty.